The day-check unit tests in MyUIToolsDayTest repeat what MySignInDialogTest already covers on a running phone: a sign-in on the next day and a second visit on the same day. The unit tests should keep only what the dialog test doesn't reach, namely the streak's cap at eight and its break. That way each behaviour is checked in one place.

MyUIToolsDayTest drives judgeWhatDay through a lastSignIn helper. Two of its tests overlap with MySignInDialogTest. signedInTodayMeansTakenAndKeepsTheStreak checks that a same-day visit returns true and keeps three landing days. signedInYesterdayGrowsTheStreakUpToEight first checks that yesterday's sign-in with three days grows the streak to four. MySignInDialogTest plays a phone through a yesterday record on the third streak day, taps signGet, and checks the saved landing days of four. So the grow-by-one case is already pinned end to end, and the dialog-level test also covers a same-day second visit.

I'll drop the same-day test. I'll also strip the grow-by-one part from the yesterday test and rename it theStreakStopsGrowingAtEight, so it keeps only lastSignIn(-1, 8) returning false with eight days held. The checkDay tests and the streak-break test stay as they are. The class comment needs updating to say which cases live in MySignInDialogTest, so nobody thinks they went untested. I should still confirm the dialog test really covers the same-day visit.